When Continue with Apple opens the web sign-in page and the server answers with an HTTP error, such as a service-unavailable page, the sign-in web page stays open showing that error. The user is stuck there, and the login screen never learns that the sign-in failed. Only a page that cannot be reached at all, a connection error, closes the page and reports back. An HTTP error on the main page should end web sign-in the same way: the page closes as cancelled with the error's code, and the login screen tells the user.

Of the web view client's error callbacks, EnterpriseSsoWebViewActivity overrides only onReceivedError. For a main-frame request, that sets RESULT_CANCELED with the error code under "web_client_error_result_code" and finishes. WebView does not call onReceivedError when the server sends back an HTTP error status. It calls onReceivedHttpError instead, and the activity ignores that. So a 5xx or 4xx answer from the sign-in URL leaves the page sitting on the error body, and no result ever reaches the login activity.

I will override onReceivedHttpError and, for main-frame requests only, finish with RESULT_CANCELED and the response's statusCode under the same extra. Subresource failures such as a missing image or script should not end sign-in, so the isForMainFrame check must stay on both paths. With two callbacks now needing the same setResult and finish, I will move that into one private helper that takes the code instead of copying the block. I will also extend the class doc to mention HTTP errors.

The extra now carries either a WebViewClient ERROR_ constant, which is negative, or a positive HTTP status. The caller's handling of that code still needs a look, to confirm it says something sensible for an HTTP status and does not only handle the known negative constants. The stub API server probably also has to answer the Apple login path with an error status, because the test reads that answer from it.

The test should stop inventing a WebResourceError with ERROR_CONNECT. Instead it opens a connection to the URL the web view last loaded. It builds a WebResourceResponse from the server's real status code and error stream, and passes that to onReceivedHttpError on the web view's client. It still asserts that the page is finishing, then hands the page's result back to the login activity and waits for a toast. I will drop the now-unused WebResourceError and WebViewClient imports, add WebResourceResponse, and check that HttpURLConnection and URL are imported in the test.